Two tests in ItemTest each spell out the same five-step sequence for making a next-page load fail: stop the service, reach the end of the grid, wait, check the "Failed and try again" toast, and restart the service. Keeping both copies in step is error-prone. The scenario should be written once and shared so both tests stay readable and consistent.

Right now the first grid test, under the comment about a failing next page being asked for again, calls stopService, asks the adapter for the view at position 99, awaits, asserts the toast text "Failed and try again", then calls restartService. The test at the bottom that works on RecentItemFragment's grid repeats exactly those calls before fetching position 99 again and asserting a count of 101. The duplication is the whole problem; behaviour is fine.

I'll pull the sequence into a private helper in ItemTest that takes the GridView and throws Exception, since await and the service calls are probably checked. It ends at restartService. The retry fetch and its assertion stay in each test, because the first test checks different things after its retry than the second one. I'll keep the toast assertion inside the helper so every caller still checks the failure message. The tests' observable assertions stay the same, so no new test is needed. Both tests should simply keep passing.